In the layer popup, layers whose picture is an animated GIF get no thumbnail built from their image, because the thumbnail code only recognises plain bitmap drawables and its own holder type. Each GIF layer should show a still preview, its first frame, so users can tell the layers apart.

The thumbnail code in LayerPopup pulls a Bitmap out of the layer's drawable. It handles a BitmapDrawable directly. The other branch casts to drawable.BitmapHolder and calls getBitmap(). Animated stickers are loaded through Glide, so their drawable is probably a Glide GifDrawable rather than a BitmapHolder. In that case neither branch matches, bitmap stays null, and the GIF layer gets no preview. I want to branch on GifDrawable itself and take getFirstFrame(), which gives one stable still image. A GIF-specific branch is better than keeping the BitmapHolder wrapper, because it reads what Glide already exposes without converting anything.

The BitmapHolder import goes, and the Glide GifDrawable import takes its place. Whether anything else still uses BitmapHolder needs a look. getFirstFrame() can return null, and the existing null check already covers that. The branch still draws the frame onto a Canvas wrapping that same bitmap. Whether the frame Glide hands back is mutable, and whether writing into it is acceptable, still needs checking. A test should load a GIF layer, open the popup, and assert that a non-null thumbnail appears. It should also confirm that BitmapDrawable layers behave as before.